Callers check whether a service `Response` succeeded in three different ways: a helper called as `isSuccess(response)`, a property read as `response.isSuccess`, and a function call. The sign-on helpers, view models, repositories and the application class should all use one form, `response.isSuccess()`. The meaning of a success check must not change, so every screen and flow keeps deciding success the same way.

In `SignOnRequestHelper`, each suspending wrapper resumes its continuation with `Either.Right(response.getResult(...))` when `isSuccess(response)` is true. Otherwise it resumes with `Either.Left(response.problems)`, and a surrounding try turns a throwing `getResult` into a Left. Elsewhere, the same question is asked through `response.isSuccess` as a property, for example in `OtvcRegisterPushViewModel`, `TransactionGlossaryRepositoryImpl` and `SignOnAuthenticationRequestHelper`. The authentication helper already imports `com.norledex.framework.services.extensions.isSuccess`. I want every call site to go through that one extension, written as a function call. Then there is a single definition of success that cannot drift.

Here the work is mechanical. In the profile, accounts, rollout services and contact info wrappers, and in the one above them, I replace `isSuccess(response)` with `response.isSuccess()`. The `cont.isCompleted.not()` guard, the try/catch and the Right/Left branches stay exactly as they are. I still need to check where the one-argument `isSuccess` comes from, probably `RequestHelper`. If nothing else calls it, it can go. I must also make sure the extension is imported in this file. The other call sites move from the property to the call form alongside this. Tests should confirm that a success response yields Right with the parsed result and a failure yields Left with its problems. They should also cover a `getResult` that throws, which must still resume the caller with a Left and not hang.